The Robolectric base class for app tests does not let tests exercise the push notifications cleanly. Before each test it creates MqService itself, so the service and its MQTT connection already exist before a test can set them up. Its MQTT client also survives into the next test, which then reuses the previous test's connection. File providers keep the folders of the earlier test's process, so file URIs can point at stale locations. I want each test to start as a fresh process would, and I want push-notification tests to be free to create the service themselves.

Today bindMqService calls Robolectric.buildService(MqService.class).create().get(). That means onCreate always runs, and presumably it opens the MQTT connection held in BaseApplication.client. The binder from onBind is then handed to the shadow application, so screens that bind the service get it. The trouble is that a test of the push notifications wants to control when and how the service is created and connected. Because creation already happened in the base class, that test cannot do it. So I only build the controller and take its instance for the binder, without calling create(). Tests that need the live service create it themselves.

In teardown, newProcess resets the SPUtil and LocalBroadcastManager singletons, but BaseApplication.client stays. On a device the process dies and the connection goes with it. Here the static keeps an MqttClient, possibly connected, that leaks into the next test. I reach into the wrapper's private "client" field with ReflectionHelpers.getField. If it is non-null, I call disconnectForcibly(0, 1000) and then close() it. A client that was never connected throws MqttException on disconnect, and I swallow that because there is nothing to end. Then I null BaseApplication.client so the next start builds a new client. This cleanup belongs in the @After, not in newProcess. Clearing it in the @Before would also run at the start of the first test, and closing an MqttClient is teardown work. The field name "client" is an assumption about the wrapper class and is worth checking.

FileProvider caches its path strategies in the static map sCache, keyed by authority. Each test gets a new application with new data directories, but the cache still points at the first test's folders. The permission library bundles its own FileProvider with the same cache. Both caches must be cleared in newProcess, alongside the singletons it already resets.

While I'm in here, I switch newProcess from hand-rolled java.lang.reflect.Field code to ReflectionHelpers.setStaticField and getStaticField. That removes the checked exceptions, so bindMqService and newProcess no longer need "throws Exception". The generic hint <Map<?, ?>> lets me call clear() without a cast. Nothing outside this class should need to change, though any test that relied on MqService already being created, such as one checking a connection made in onCreate, now has to create the service explicitly.

A test worth having creates MqService in one test and verifies a notification arrives. It then runs a second test that creates the service again and receives its own message rather than a stale connection's. A separate check shares a file through FileProvider in two consecutive tests and expects URIs that resolve under the current test's files directory.